The DI factory classes in com.zalmeno.ss.di null-check their @Provides results through an unclear helper in a Google measurement internal package. The factories should rely only on Dagger's own runtime null check, so they don't depend on an unrelated library's internals.

Right now RalreLiaModule_ProvideRalreLiaCacheMapperFactory.provideRalreLiaCacheMapper gets the mapper from RalreLiaModule.INSTANCE and passes it to s0_2.s before returning it. I take that to be a null check, but its name gives no sign of what it really does, and it ties generated DI code to com.google.android.gms.internal.measurement. That package is internal and belongs to an unrelated library, so it can shift or disappear with any update. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. It throws a NullPointerException with a fixed message that does not name the @Provides method. I'm switching the import and the call to it, and the factory keeps returning the same instance.

The same swap is needed in every sibling factory in this package. Some of them also import Factory from odd packages such as factory or ei, and those should point at dagger.internal.Factory. A test should show that a module method returning null now throws a NullPointerException, and that a non-null mapper passes through unchanged.